StoryboardItemView does not resolve its theme colours properly. It imports ColorCompat, R and ViewVisibilityListener from package locations that no longer match where these live. It also passes colour resource IDs where ColorCompat.getThemeColor looks up a theme attribute. The result is wrong or failed colour lookups for the cover text, the sponsor button tint and the card background. The card should build against the current packages and take these colours from the active theme, like the other item views now do.

The view currently imports ColorCompat from extensions, R from res, and ViewVisibilityListener from tracking. Sibling views such as StoryBoardCarouselView, SectionCoverItemView and MraidAdItemView are moving to util.ColorCompat, app.R and listeners.ViewVisibilityListener, so I align these three imports with them. The more important problem is in the background-colour block. When no background tint is given, it calls ColorCompat.getThemeColor with R.color.styles_cover, R.color.styles_coverInactive and R.color.styles_background. getThemeColor resolves a theme attribute, so handing it a colour resource ID is the wrong kind of identifier. The fix is to pass R.attr.styles_cover, R.attr.styles_coverInactive and R.attr.styles_background. The other files make the same swap from colour resources to R.attr when they call getThemeColor. They keep ColorCompat.getColor with a plain colour resource for non-theme colours such as text_inverted, which confirms the split.

The control flow stays the same. Text colours and the sponsor button tint are applied only when the incoming background is null, and finalBackground falls back to the theme background in that same case. I should check that these three attributes are declared in app.R's attrs and defined in every theme the card can appear under. A missing attribute would probably resolve to nothing useful. A test should inflate the view under a themed context and pass a null background. It should assert that the labels, the sponsorOpenView tint and the contentBackground colour match the theme's attribute values. A second case with a non-null background should confirm that only the background colour is applied.